The appointment step-3 screen does not build. Its imports point at picker and helper packages (pickerbuilder, pickerview, tools) that the project no longer resolves. Also, the chosen appointment time shows only the date, though the picker lets users pick hour and minute. The screen should compile against the real picker library and shared helpers, and show the full picked date and time.

Today AppointStep3Activity imports TimePickerBuilder and TimePickerView from bare packages, and DateUtil, KeyboardUtils and PhoneUtils from tools. It needs to use com.bigkoo.pickerview's builder and view packages, and the project's utils and util helpers. The picker is set up with year, month, day, hour and minute on and seconds off. The callback still writes DateUtil.formatDate(date) into tvDateTime, which in the shared utils.DateUtil gives "yyyy-MM-dd". So the hour and minute the user picks are thrown away. I'll switch to formatDateTime(Date), which gives "yyyy-MM-dd HH:mm" and matches the picker having no seconds. I won't use the String overload, which reformats server timestamps with seconds.

Other activities such as EyeBookActivity and ChatActivity need the same import fixes. KeyboardUtils and PhoneUtils still need a check that their call signatures match in their new packages. The DateUtil test should pin formatDateTime(Date) to "2024-05-08 09:05" for a known date, keeping it apart from formatDate and formatShortDate.